The background thread that copies OBB and infoplay data out of the APK is hard to read. Its local variables have cryptic names like `ze`, `zei`, `ib`, `fis`, `dos` and `infofiles`, and the data list isn't even info files. There are also leftovers that do nothing: a discarded asset-manager lookup, an unused message import, a redundant cast, and a placeholder initialisation. I want this method cleaned up so the copy loop is easy to follow, without changing what it copies, where it writes, or which handler messages it sends.

Right now `run()` in `ObbCopyThread` opens the APK as a `ZipFile` and walks its file headers. It keeps the last entry whose name starts with "assets/infoplay" and collects every entry under "assets/sdcard/" into a list. It copies the infoplay entry first, then each data entry, in 16 KB chunks while `owner.copying` stays true. Each chunk adds to `owner.copiedSize` and posts message 100. At the end it posts 101 with the infoplay path, or an empty string if the copy was stopped. The logic is fine. The problem is that the names hide it. `ze` is reused for both loops, `zei` and `i` are iterators, `ib` is the buffer, `fis` and `dos` are the streams, and `infofiles` actually holds the OBB data entries.

The plan is a rename-only pass with a few dead bits removed. `ze` becomes `header`, `zei` becomes `headers`, `ib` becomes `buffer`, `infofiles` becomes `dataEntries`, `fis` and `dos` become `in` and `out`, and the second loop's iterator becomes `dataIterator`. I'm keeping the shared `header` variable across both loops instead of splitting it into per-loop locals. That keeps the change mechanical and easy to review. Restructuring the method into helpers is tempting, because the two copy loops are nearly identical. But it would mix a behavioural refactor with the renames and make it harder to confirm nothing moved.

Several things can simply go. The `this.context.getAssets()` call discards its result, so it only adds noise. The local `Message msg` is used once, so the call can chain `obtainMessage(101, filePath).sendToTarget()`, and the `android.os.Message` import then goes unused. The `(long)` cast on `len` is redundant. The old code assigned a long sum into `owner.copiedSize`, so that field must already be a long, and an int plus a long widens to long anyway. `filePath = ""` as an initializer is dead because both branches of the following if assign it. `headers` no longer needs `= null`, because it is assigned inside the inner try and never read after the catch, which rethrows.

There are edge cases to keep intact. If listing throws, the exception still propagates to the outer catch, so a partial list is never copied. The read loop still re-checks `copying` after `read` returns, so a stop during a blocking read skips writing that chunk. The "last infoplay wins" rule and the prefix strip of "assets/sdcard/" are untouched, and the comments describing them stay as they are. Progress still counts infoplay and data bytes against the same total.

The same tidy-up fits elsewhere. `ObbCopier.indexSdcardAssets` has its own cryptic iterator name `entryi`, so I'll rename it to `entries`. `StoragePermissionListener` builds its own copy of the storage permission array, which probably should come from a single definition on `WelcomeActivity` instead. That site still needs a look to confirm the two arrays match exactly.

Since behaviour should be identical, a test should pin down the observable contract. Copying an APK-like zip with one infoplay entry and some "assets/sdcard/" entries should produce the same files, posting 100 per chunk and a final 101 carrying the infoplay path. Stopping mid-copy should yield 101 with an empty string. A listing failure should still end in the error path. `copiedSize` should equal the summed entry sizes after a full run.